The image viewer tests only check navigation and casting. Nothing checks that a photo actually appears on screen, either on the full-size page or as its thumbnail in the strip below. If image loading broke, for example because a path or a binding changed, every test would still pass while users saw blank pages. I want a test that opens the viewer on a real image file of a known colour and confirms that both the page and its thumbnail end up showing that colour. The existing tests should keep working unchanged.

Today the test class builds an ImageDetailsActivity from an ImageSetBean whose MediaBean entries point at made-up paths like "/sdcard/DCIM/Camera/p" + i + ".jpg". That is fine for the current tests, which only look at page indexes and at the intent sent to CastToActivity, because no file is ever read. To check rendering I need a file that really exists and decodes, so the helper has to accept real paths. I'll split it. The existing open(int count) builds the synthetic path array and delegates to a new open(String... paths), which fills the album from whatever paths it is given. The older tests then keep exactly the paths they asserted on before.

For the image itself I'll create a 64 by 48 ARGB_8888 bitmap, erase it to Color.RED, compress it as PNG and write it into the application's cache dir. A solid colour makes the assertion simple: sample the centre pixel of whatever ends up in the ImageView and compare it to red. Scaling or cropping by the loader won't change a uniform colour, so the test doesn't depend on the view's size or on any transformation. To run this for real I need @GraphicsMode(NATIVE) on the test. With legacy graphics, Robolectric's bitmaps don't carry real pixel data, and decoding wouldn't produce red.

Loading is asynchronous. The comment I'll put on the helper says it: Glide decodes on its own threads and then sets the picture on the main looper. Idling the main looper once is not enough. So shownBitmap polls up to 200 times, sleeping 25 ms and idling the main looper each round, until the view's drawable is a BitmapDrawable, then returns its bitmap. If loading never finishes, the cast or the getBitmap call fails and the test fails, which is the outcome I want. A fixed sleep would be flaky. Stubbing Glide out would defeat the purpose, because the goal is to exercise the real pipeline from file path to drawable.

For the page, I'll take child 0 of mBinding.vpImageDetail and find the view with id R.id.pc, which is probably the zoomable photo view in the page layout. For the thumbnail strip, mBinding.rvImageList may have no size in the test environment, so no view holders get created. I'll measure it exactly at 1080 by 200 and lay it out. Then I'll ask findViewHolderForAdapterPosition(0), cast it to RVImageAdapter.ImageViewHolder and read its cover ImageView. That relies on cover being reachable from the test package. It probably is, but I need to check.

Edge cases. The thumbnail may be decoded at a different size than the page, which is why I sample each bitmap's own centre rather than fixed coordinates. A single-image album keeps the ViewPager to one child, so getChildAt(0) is unambiguous. The loader might fall back to a placeholder drawable that is itself a BitmapDrawable. In that case the pixel check catches it, because a placeholder won't be solid red.

The test pins down the following: given a real PNG path in a MediaBean, both the detail page and the first thumbnail end up displaying that file's pixels. Only the test class changes. I'm adding imports for Bitmap, Color, BitmapDrawable, Looper, ImageView, R, RVImageAdapter, GraphicsMode and the java.io file classes.